The text-input limit check and its sibling classes type their state fields as `p0.W_2`, an unclear name that says nothing about what the values are. Retype them as Compose's mutable state so the code is readable and the types match across callers, with behaviour unchanged.

Right now `ExceedsLimitCheck` takes `textState` and `exceededState` typed as `p0.W_2`. Per its doc comment, it is meant to set `exceededState` when the text is longer than `maxWords` times five characters. Other classes pass the same state objects around under the same type: `DialogCallbacks`, `TextActionLambda`, `CounterTextField`, `LimitedTextUpdater` and `EditorFieldContent`. Each of them only reads or writes `.value`, which is why I read `W_2` as a holder of mutable state. I am retyping these fields as `MutableState<Any?>` and not inventing a new wrapper, because the usage matches that interface exactly and a wrapper would only add indirection.

This has to happen across every class that shares these objects, or the constructor calls stop type-checking. On the Java side the raw `MutableState` type will do. The constructor parameter order and the body of `ExceedsLimitCheck` stay as they are. I still need to confirm that whatever builds these states really produces Compose `MutableState` instances. A test should check that text just past the limit sets `exceededState` and text at the limit does not.